The static timestamp `m_lAboutTime` is named as if it belonged only to the About screen. It is also what the idle autosave uses to measure time since the last key press. The misleading name invites mistakes when someone touches either feature. Rename it to something that describes what it really tracks, with no change in behaviour.

Right now `m_lAboutTime` gets set to `s_iTotalGameTime` whenever `s_keyPressed` is nonzero. When no key is down, the autosave compares `(s_iTotalGameTime - m_lAboutTime) / 1000 > 5`. Because of integer division the quotient has to reach 6, so at least 6000 units must pass before `recordSave(2)` runs and `m_bNeedSave` is cleared. The About page animation writes the same field while its last character is still moving toward the end point. So the field is really a shared "last activity" mark, not something private to About. I'm naming it `m_lLastActivityTime`. I'm keeping one field rather than splitting it in two, since splitting would change how the two features interact, and that is more than a rename should do.

The field is declared in more than one `cGame` source. Every declaration and use has to move together, including the About animation code and its comment about the page countdown. I should also search the rest of the project for any stray references. Nothing else changes, so a test should confirm that autosave still fires only after the quotient exceeds 5 with no key pressed, and that a key press resets the timer.